On the BBPS operator selection screen, the loading spinner can stay on forever. This happens when the operator request fails on the network, when the response cannot be parsed, or on some success paths. Users are left on a blank screen with no feedback. The spinner should always stop, and failures should show a short message so users know to retry.

In the success callback of the operator request in `SelectOperatorBBPS`, `progressBar` is hidden inside an inner block. A response that reaches the outer success branch without entering that block therefore leaves the spinner visible. The `else` branch already hides it. The `JSONException` catch only prints the stack trace, and `onErrorResponse` only prints the Volley error. In both of those cases the spinner keeps turning and nothing tells the user what went wrong.

I'll move the hide call out one level so it runs on every path through that success branch. The catch block and the error listener will also hide the spinner and show a `Toast`: "Unable to load operators" for a parse failure, and "Unable to load operators, please try again" for a network failure. That needs the `Toast` import. A dialog or an inline retry view would take more UI work than a toast for this problem. The retry policy stays as it is, with its long timeout, so a network error can still take a while to surface. A test should check, for a successful response, a malformed JSON response and a Volley error, that the spinner ends up `INVISIBLE` and that the right message appears in the two failure cases.